The multi-type list adapter used on the phrase book and translate screens still depends on in-house helpers for parameter null checks, child-view lookup and its view-holder base type. These duplicate what the Kotlin runtime, AndroidX view binding and RecyclerView already provide. The neighbouring holders and the phrase adapter are moving to the standard types, so this adapter has to follow or its holders and callbacks will disagree on what a view holder is. Users should notice nothing: same rows, same layouts, same errors when a required view is missing.

Today MultiTypeAdapter picks its behaviour from this.viewType, which the constructors set: 1 for the phrase book category list, 2 for the translate screen's recommended texts, and 0 for the feedback option cards. The viewType argument passed to onCreateViewHolder is ignored. Each branch inflates a fixed layout and finds required children through ViewLookup.findChildById. If a child is missing, it throws a NullPointerException whose text starts with "Missing required view with ID: ". Parameter guards go through NullChecks.checkParameter and NullChecks.checkExpression, and both callbacks are typed against ItemHolder.

What forces the change is that the holders this adapter creates are moving off the local base types. CardViewHolder now extends RecyclerView.ViewHolder and builds from binding.rootView. TextViewHolder extends RecyclerView.ViewHolder and keeps a RecommendItemBinding. PhraseAdapter and PhraseBookActivity are switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. If this adapter keeps returning and binding ItemHolder, it no longer matches the holders it constructs. It would also be the last place still using the old helper types. So I retype onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder and use the standard calls for null checks and child lookup.

I am not rewriting the adapter as a RecyclerView.Adapter subclass with a DiffUtil differ, the way PhraseAdapter is being restructured. This adapter takes plain ArrayLists and context objects through its constructors, and its callers depend on that shape. Keeping ItemAdapter as the superclass keeps the change to types and helper calls. I still need to check that ItemAdapter's abstract callbacks are declared with RecyclerView.ViewHolder. Otherwise the @Override annotations stop matching and this fails to compile, and ItemAdapter may need the same retyping in the same step.

Behaviour has to stay identical, so the messages stay as they are. The null-check names stay "list", "parent" and "get(...)", and the missing-view prefix is unchanged. The layout and view IDs are untouched, and so is the order of presence checks in the category branch. That order matters because the first missing view names the error, and two of those views are only checked and never kept. The casts in onBindViewHolder to CardViewHolder, PlaceholderViewHolder and the text holder are unchanged. PlaceholderViewHolder also needs a look to confirm it extends RecyclerView.ViewHolder; otherwise the cast in case 1 would not compile. The icon lookup, where getIdentifier returns 0 for an unknown name, is not affected.

Elsewhere, every file that imported checks.NullChecks, lookup.ViewLookup or recycler.ItemHolder needs a search. Once nothing references them, those helpers can be deleted rather than left dead. The same goes for the FeedbackOptionBinding field rename to rootView: anything else reading binding.root on that class needs updating, and the constructor calls here pass positional arguments, so they are not affected.

For tests, I want to pin down three things per mode. First, a freshly inflated layout yields the expected holder type: CardViewHolder, PlaceholderViewHolder or TextViewHolder. Second, removing a required child from the layout still throws NullPointerException with the "Missing required view with ID: " prefix and the first missing resource name. Third, passing null for the list to either constructor still fails with the "list" parameter name. A bind test for the category mode should confirm the title and icon are set from the CategoryOfLanguage at the given position, so the holder retyping has not broken the cast in onBindViewHolder.